The audio effect controllers, the widget code and the ad setup check the logging switch under several different names (`Logger.debug`, `Logger.isDebug`, and `Logger.error` for exceptions). We want one debug flag in `com.lb.library.Logger` that every caller reads, so debug logging is turned on and off in a single place.

Right now BassBoostController wraps its `Log.e` calls in `applyState`, `release` and `setEnabled` in `if (Logger.debug)`. The Logger class now lives in `com.lb.library`, and its only switch is a public static `DEBUG` field, defaulting to false, next to `log`, `e` and `logException`. So `Logger.debug` no longer matches anything. I'm renaming each guard to `Logger.DEBUG` and leaving the messages and control flow as they are. `applyState` still opens only when enabled, with a session, and strength > 0.

I could route these calls through `Logger.e` and drop the guards. I'm holding off because that changes log levels in places such as LoudnessController's `Log.i`. The same rename is needed in the Virtualizer, Reverb, Loudness and Equalizer controllers, in BaseAppWidget (which also moves `Logger.error` to `logException`), and in AdManager's `isDebug`. A grep for any leftover references is still needed. The test is simple: the project compiles, and nothing logs while `DEBUG` is false.